The BLE command and DFU code relies on an unclear helper, `org.apache.a.c.a_2`, for array concatenation and slicing. That makes the byte-level framing hard to read and to check. It should use the standard Apache Commons array and IO utilities with readable names, and the bytes sent must stay exactly the same.

In `AtCommands.sendBytes`, the payload is built by handing `data` and the CRLF suffix {13, 10} to `a_2.a`. The name says nothing, so a reader has to guess that it concatenates. The same class is used across the BLE code, and `a` is overloaded. Two byte arrays means concatenation, an array and a byte means append, and an array with two ints means a slice. In `DfuController`, `d.a` closes streams quietly. I want each call site to state its intent, so I am moving to `ArrayUtils.addAll`, `ArrayUtils.add`, `ArrayUtils.subarray` and `IOUtils.closeQuietly` rather than writing local helpers.

Because the overloads collapse into one name, every caller needs its own look to pick the right replacement. Beyond this file, that means `XModemSender`, `UpgradeCommands`, `BaseDfuProfile` and `DfuController`. `subarray` treats its end index as exclusive, so it probably matches the existing slices. The lang3 and commons-io dependencies also need to be present in the build. A test should check that `sendBytes` hands `BleSender.send` the data followed by 13, 10, including when `data` is empty.